In the product manager list, the edit, take-down and delete button callbacks in ProductFragment take the tapped row index as a parameter named just `i`. That index is stored in `changePosition` and `delPosition` and later used to find the row again once the server replies, so a vague name invites mistakes. The parameter should have a descriptive name in all three callbacks, with behaviour left exactly as it is.

The anonymous `ProductManagerAdapter.BtnOnClickListener` in the fragment overrides `tvEdit`, `tvDown` and `tDel`, and each takes an `int i` plus the `GoodsListBean` item. In `tvDown` the index goes into `changePosition` before any request, and in `tDel` it goes into `delPosition` before the confirm dialog, so the reply handlers (`productDel` removes that index) can find the row. `tvEdit` only bundles the item and does not use the index in what I'm touching. The name `i` reads like a loop counter and hides that this is the adapter position the later callbacks depend on.

I'll rename the parameter to `position` in all three overrides and update the two assignments. Java does not tie override parameter names to the interface, so the adapter's interface declaration needs no change, though it's probably worth a look to see whether it already uses `position`. The main risk in a rename like this is a stale `i` left in one body. Inside the dialog callbacks the code reads the fields, not the parameter, so nothing else should need editing, but I'll check those inner classes before finishing. Behaviour is unchanged, so there is no new test. A compile and a quick manual take-down and delete on some row other than the first will confirm the stored positions still point at the right item.